When a NIC is typed on the first initial-information screen, the fragment runs its own inline lookup for kVA, transformer and node. That duplicates the shared helper for the same job and never saves the found values. The screen should use one lookup path that also persists the record.

Today the NIC text listener launches a coroutine on Dispatchers.IO. It calls mOpenDatoSumRepo.getBy(text) and copies kva, trafo and nodo into dato3InfoInicial, using empty strings when nothing is found. It then switches to Main to show each value, or "No se encontraron datos" when a value is empty. Nothing in that block calls the view model, so the values are probably never saved. The extension function updateEncontrados already does this work and ends with mDato3InfoInicialViewModel.update. The fragment cannot call it because it is private to its file.

I'll make it internal rather than public, so it stays inside the module, and have the listener call updateEncontrados(text, binding). I'm also dropping the named argument on the update call so it no longer depends on the parameter being called dato. Whether that parameter was renamed still needs a look. The helper writes to currentInfoInicial, not dato3InfoInicial, so I need to check that they are the same object. The helper's comment says the record is saved after the UI updates, so a failed lookup still saves empty fields. A test should pin down that a found NIC shows and saves the values, and that a missing one saves empty strings.